The app view model's attach step does not line up with the app view contract that the main Compose layout's state implements. It uses old method names, an old logout event hook, and hands over a dialog renderer that may be null. Attaching should drive the root, tray, loading overlay, brightness and web data through that contract. Dialogs waiting in JGODialogs.await should get a renderer only when one exists.

Today attach wires the view model's flows to setLoadingState, showScene, setTrayNeedsInteraction and setTrayState on AppViewState. It resets the state through subscribeSuspend on session.logoutEventsView. It also completes dialogs.job with state.layout.dialogRenderer unconditionally, and that renderer is typed as nullable in JGOMainComposeLayout. The JGOAppView interface defines a different set of methods: setLoadingIndicator, setRoot, setTrayState(open), setTrayScene, setFullBrightness and clearWebData.

So I remap each flow. Loading goes to setLoadingIndicator, the scene flow to setRoot, trayEvents to setTrayState, and trayFlow to setTrayScene. On logout I call clearWebData, subscribing to session.logoutEvents through SubscriptionList.add with a plain lambda. I could keep subscribeSuspend, since it now also takes a DataSource2, but add is the direct form. I guard the completion with a null check, so a null renderer leaves dialogs.job pending and a later attach can still complete it. The layout's dialogRenderer must be public. It is worth checking that trayEvents really emits the open Boolean and that session exposes logoutEvents. A test should pin that a null renderer does not complete the job and that a real one does.